The FCM topic subscription code calls Firebase Messaging and Play Services tasks through short, unclear names such as FirebaseMessaging.b().a(topic), d_2, i and task.e(). The intent is hard to read and check, and it does not match the public SDK API. It should use the SDK's public, readable API while keeping the same behaviour: a null topic is ignored, and the completion event reports success and the topic.

Right now subscribeTopic returns early on a null topic. Otherwise it gets the messaging instance through b(), subscribes through a(topic), and attaches a d_2<Void> listener. That listener's a(i<Void>) method logs "subscribe_" plus task.e(), then an underscore, then the topic. Going by the doc comment and the listener shape, these are getInstance, subscribeToTopic, OnCompleteListener, Task and isSuccessful. So I'll switch to those names and import com.google.android.gms.tasks.OnCompleteListener and Task in place of the c.a.b.b.c imports. The logged string keeps its exact format, so analytics event names don't change. Only the boolean's source gets a readable name.

The same renaming is happening in the ads code, where AdManager and BoostResultActivity move to InterstitialAd, NativeAd, AdListener and AdRequest. Doing it everywhere at once avoids mixing both name sets across the project. Other callers of the old names probably still need checking. A test should cover two things. A null topic must trigger no subscription. A completed task must log "subscribe_true_<topic>" or "subscribe_false_<topic>" depending on isSuccessful.